In the blood-pressure handling of the Taidoc device screen, the six hex characters pulled from the incoming Bluetooth buffer after the "080bb8" marker sit in a local called `str`. The name says nothing about what the value holds, which makes the parsing of systolic, diastolic and pulse harder to follow. It should be renamed to describe the measurement reading, with no change in behaviour.

Right now, once `blueStr` contains "080bb8", the code takes the substring that starts 8 characters past the marker's index and is 6 characters long. It logs that substring, and if the substring isn't there yet the exception makes it return and wait for more data. Then, when the length is at least 6, it splits the substring into three two-character hex pairs. Those parse into `sbp`, `dbp` and `mop`, with the raw pairs kept in `shigao`, `shidi` and `mo`. All of this goes through a variable called `str`, a name that only tells you it's a String. I want it to say that it's the measured reading, so I'm renaming it to `reading`.

This is purely a rename inside one block. The declaration, the assignment inside the try, the log call, the length check and all six substring calls need to change together, or the code won't compile. The substring offsets, the `>= 6` check, the base-16 parsing and the early return on exception all stay exactly as they are. The other local names (`shigao`, `shidi`, `mo`) are also unclear, but I'm leaving them for now to keep this change small. There is no new behaviour to test. A check that a buffer like one carrying "784c48" after the marker still gives 120, 76 and 72 would confirm nothing shifted.